In the user about screen, the action bar setup in initViews relies on cryptic calls such as u().g() and u().b(16). Nobody can tell what they configure, and they differ from the standard support ActionBar API. The screen should configure its action bar through readable, standard calls, with its behaviour unchanged.

Today initViews in UserAboutActivity gets the custom action bar view through u().g() so it can reveal left_box and set its text to Return. It then calls u().b(16) and a chain of boolean setters named h, f, d, g and e. From their arguments and use, these appear to be setDisplayOptions(16) and the show-title, show-home, home-as-up, use-logo and show-custom toggles of the support ActionBar. Which single letter maps to which option is unclear, so the file can't really be maintained. I'll switch each call to the named method on getSupportActionBar(), keep the same value for each, and keep the same order, so the result stays a custom view with title, home, up and logo off.

The sibling activities, feedback, history, agreement and privacy policy, get the same treatment, so the mapping must stay consistent across all of them. A test should check that left_box is visible with the Return text and that the display options end up showing only the custom view.